An eehebe link opened from outside the app, such as eehebe://actor?id=101, starts the splash screen. After the splash, the app lands on the main screen and the linked page never opens. The splash should carry the link through so the main screen opens that page, the same way links already inside the app do.

Right now `enter()` in SplashActivity builds the arguments for MainActivity only from intent extras: `fromScheme` as a boolean extra and `uri` as a string extra. That works when our own code starts the splash with those extras. A link delivered through the manifest's VIEW filter has no such extras. Its link sits in `intent.data`, so MainActivity gets a null uri and just shows itself. I'll read `intent.data`, keep it only if `SchemeChecker.isHebeScheme` accepts it so stray data is ignored, and let it take precedence over the extras. `fromScheme` becomes true when such a link exists or when the extra was true, and it is false rather than null otherwise. I'm putting this in the splash and not in MainActivity because the splash is what receives the outside intent, and it already forwards arguments.

A test should start the splash with a VIEW intent for eehebe://actor?id=101, resolved to the app's own activity. It should then accept consent, check that MainActivity follows, and check that ActorDetailActivity after it shows that actor's name.